The notification screen waits on the stored study-push setting before it loads alarms or lets "read all" work, and each alarm item reads that same setting. That value has nothing to do with whose alarms are shown. Loading, "read all" and the item state should follow the stored access token, so alarms appear once the signed-in user is known.

Right now `NotificationScreen` collects `userStudyPushState7Flow` from a fresh `UserRepository` into `id7`, starting from null. Until the store emits, nothing loads and "read all" does nothing, and the effect is keyed on that value, so alarms reload whenever it changes. `AlarmItem` collects the same flow into its own `id7`. A push-preference toggle is the wrong thing to gate on. It says nothing about whose alarms to fetch, and flipping it triggers a reload for no reason. The access token is what actually marks the user as known, so I'm pointing both collectors at `accessTokenFlow` and keeping the null initial value and the keyed effect as they are.

I'm leaving the name `id7` alone to keep the edit small, though it's now misleading. The navigation collectors move to `accessTokenFlow` in the same step so every place agrees on what "ready" means. I still need to check how `id7` is used further down in both composables, especially near the "every item shows as read" comment, since a token string behaves differently from a push-state value. A test should confirm that nothing loads while the token is null, that alarms load once it emits, and that "read all" is a no-op before then.